The goods list view and its neighbours pass parameters and open screens using bare integers. The goods list uses 7060 for its parameter message and 605 for its view, and the detail screen uses 7061 and 604. Nothing in the code says what these numbers mean or that a sender and its reader must agree on the same one. Any change in one place goes wrong silently. We want every view id and message id in these screens replaced by a named constant from the shared control-center definitions, with behaviour unchanged.

Right now NdGoodsListView builds a ContentMessage with id 7060 in showGoodsListViewFromSdk and fills it with appId, cateId, feeType and packageId. It then calls UtilControlView.showView with view id 605. In _initContent it reads message 7060 back, and only when isNew is true it copies the four fields and removes the message. onClickItem sends the product under message 7061 and opens view 604. The producer and the consumer of each message are linked only by typing the same literal twice, and the view ids give no hint of which screen they are.

I'll switch these to ConstantMessageId and ConstantView names from com.sdk.commplatform.controlcenter. I'm not adding per-class static fields, because the ids are shared across the control center and other views read and write the same tables. The recharge, phone-bind and login views get the same treatment at the same time. Each constant has to hold exactly the old literal: NdGoodsListView_Params is 7060, NdGoodDetailView_Params is 7061, and NdGoodsListView and NdGoodDetailView are 605 and 604. Code elsewhere, such as the detail view reading 7061, probably still uses those numbers until it is converted too. Before renaming I'll search for any remaining literal uses.

No logic changes. The isNew guard, the casts and the remove-after-read order all stay as they are. A good test opens the list from the SDK with known arguments and checks that the view receives them and that the message is cleared afterwards. It should also click an item and check that the detail view gets the product. A compile-time check that each constant equals its former literal is cheap insurance.